The key handling in SendSmsForm compares against the bare number 51, and its class doc calls it "key 51". Nobody reading it can tell that this means the 3 key on the keypad. The code should name keys by their meaning, the same way the rest of the toolkit is being brought in line. Behaviour must not change.

In SendSmsForm, when the event type is 1 and the key code is 51, the code calls showTransferPage(). The number 51 is the character code for '3', which is exactly what MIDP defines as Canvas.KEY_NUM3. So the behaviour is correct, but the literal hides its purpose. The class Javadoc repeats the problem by talking about "key 51". I'll import javax.microedition.lcdui.Canvas, switch on Canvas.KEY_NUM3, and reword the doc to say "the 3 key". The same cleanup is going into TransferForm (also 51), BasePanel (48, the 0 key), ToolkitForm and UrlPageScreen (the game actions), and the Connector.open mode in MailForm.

I could write a private constant of my own, but the platform constant already carries the right meaning and keeps every form consistent. Canvas.KEY_NUM3 is a compile-time int constant, so it can still be used as a switch case label. The value stays the same, so nothing at runtime moves. A test should send a type-1 event for the 3 key and check that the transfer page opens, and that other key codes do not open it.